The online game tests leave three things the user can do untested. First, the finished-game dialog's analysis button is never tapped, so nothing checks that it opens the game on the engine screen. Second, resigning from the offers dialog has no test, so nothing checks that the opponent is told. Third, the rate-us prompt that should follow a won game is never checked, so a regression in when it appears would go unnoticed.

Each of these should be covered. The rate-us prompt should be exercised under the real conditions that trigger it: a user's fifth game on the tenth app start.

Today playMovesOffersAndAnswers ends once the accepted draw's dialog shows a non-negative rating change. The dialog's analysis button is never pressed. gameFinishedDialogAndRateUs checks a won game's title, its rating change containing "10", the visible promo and play-again, but it never looks for the rate-us prompt despite its name. Nothing exercises resigning.

Analysis fits at the end of the draw test, where the finished dialog is already up. I click GameR.id.game_finished_analysis and take the next started activity from the game's shadow. I assert it is EngineGameActivity and that its "game_pgn" extra contains "cxd4", which is probably one of the moves played earlier in that test. Resigning gets its own short test. It opens an accepted game, picks GameR.id.resign in the offers dialog, and expects the opponent's next "end_game" message to carry reason "0".

The rate-us prompt is harder. PlayRater is created once per process and keeps the Application it was created with. Robolectric, however, gives every test a fresh Application, so a leftover instance from an earlier test would hold a stale one and stale counts. I reset its private "instance" field by reflection, which mimics a new process. I would rather not add a test-only reset to PlayRater just for this. Then I seed the "app_rater" preferences with launch_count 9 and games_count 4, and call PlayRater.appLaunched myself. That counts as the tenth start, as ApplicationEx would count it at startup. Finishing the won game should then probably bring games_count to five and show the prompt. I still need to check that PlayRater counts a finished online game where I expect and reads these exact keys.

The prompt likely arrives asynchronously after the finished dialog, so I idle until a fragment tagged "rate_us" exists and then assert it. Only after that do I press play-again, so the prompt check does not race the activity finishing.

closeAll in the shared test helpers has to change too. It currently calls onLowMemory to stop the app's background work. But onLowMemory would start the notification listeners again, and those would outlive the test, which is worse now that more tests run against the same app objects. Instead I cancel ApplicationEx's coroutineScope, again by reflection, which is what a process ending would do. The helper's comment needs updating to explain this.

The tests should pin down four things: the analysis intent's target and PGN, the resign message's reason, the prompt appearing exactly at the fifth game on the tenth start, and later tests not being disturbed by background work left running.